ViewTextHelper still implements the FeatureValueSource interface. The feature-value contract it is supposed to satisfy is now FeatureProvider, so the class no longer plugs in where feature providers are expected. It should be usable as a FeatureProvider again.

ViewTextHelper is a multi-purpose helper. It is constructed with an int kind, which probably selects its behaviour, and it implements a long list of interfaces, FeatureValueSource among them. The feature-value contract is moving to FeatureProvider, so any code that now expects a FeatureProvider cannot accept this helper. I am changing only that one entry in the implements list and leaving the other interfaces and the kind field as they are. That is simpler than adding an adapter class or keeping both interfaces side by side, and it keeps this class in step with the new contract.

I still need to check that the method signatures FeatureProvider declares match the overrides already in this class. If the names, parameter types or return types differ, the overrides must be renamed or adjusted, or the class will not compile. I also need to check any import for FeatureValueSource and any callers that cast this helper to FeatureValueSource. A test should pass a ViewTextHelper wherever a FeatureProvider is required and confirm that it returns the same values per kind as before.